The status check in the page-fetching helper of OTHERHtmlParserUtils compares against a bare numeric literal for "OK". Express that check in terms of the HTTP library's named status constant so the intent reads clearly and matches how status codes are written elsewhere. Behaviour must stay exactly the same.

Right now the fetch helper runs the GET through httpc.execute. It treats the response as a success only when getStatusLine().getStatusCode() equals the literal 200. Every other code, including other 2xx codes, releases the connection and then throws. The magic number works, but it makes the reader translate it. Apache HttpCore already ships HttpStatus.SC_OK for exactly this. Using it keeps the check tied to the same library that supplies HttpResponse and HttpClient.

I am keeping the strict equality rather than widening it to a 2xx range check. The comment above the check says only exactly 200 counts as success, and this task is only about readability. So the change is an import of org.apache.http.HttpStatus plus swapping the literal for SC_OK. Other literal status comparisons probably exist elsewhere and are worth a look. A test should still confirm that a 200 response yields a parsed document, while 204 and 404 both lead to the exception.